FileShareHelper is meant to share a written file through the system chooser, but it also carries a set of null-check wrappers that many classes call. Those checks should live elsewhere so the helper does only file sharing. ErrorLogger's comment should also name the handler it actually matches.

ErrorLogger.logError takes a FormError. It ignores null. Otherwise it formats "code: message", checks the formatted string through FileShareHelper.checkExpressionNotNull, and logs it with Log.w under the "ControlsProviderService" tag. That wrapper only forwards to Intrinsics.checkNotNullExpressionValue. FileShareHelper is a file-sharing helper, so holding these pass-throughs there is misleading. Every caller can use Intrinsics directly, and then the wrappers and the helper's kotlin import can go. I prefer calling Intrinsics over moving the wrappers into a new utility class, since the wrappers add nothing. Callers of the other wrappers (checkParameterNotNull, requireNonNull, checkNotNull, throwUninitialized) are switched too, and I still need to check the rest of the project for remaining uses.

The handler that shares this tag is being renamed to AdLoadErrorHandler, so the comment changes to match. I also rename the parameter to adError, though it stays a FormError. Behaviour stays the same: a test should show that null logs nothing and that code 3 with "No fill" logs "3: No fill".